Downloading liked songs needs to handle failure. Today a batch download from the liked-songs screen is only tested when every file is served, and nothing covers what happens when one song cannot be fetched. A failed song must not be marked as downloaded, the songs that succeed must still be saved, and the user should see a "下载失败" toast. The playing bar's progress bar should also sit above the song name. The playlist sheet should show usable, clickable rows without the test forcing a size onto its list.

The batch-picker test likes songs 3 and 7, selects both in the picker and waits until both are stored as downloaded. That only covers the success path. The download helper used to set the song, lyric and cover paths and `isDown` directly on the song, so an IOException from one fetch went up to the caller with nothing telling the user. Now the fetches run first, the song is updated only if all of them succeed, and a failure logs the error, shows "下载失败" and returns the song unchanged. I want this test to exercise that path in a batch, where one song fails and another succeeds.

To cause a failure I delete `song/a02/1007.mp3` from the served folder before opening the screen. The request for song 7's audio should then fail, probably with an error status that comes back as an IOException. I change the wait so it ends only when song 3 is stored as downloaded and the toast text is "下载失败". The two events can happen in either order, so one combined condition is safer than two waits in a row. After that, an `assertFalse` checks that song 7's `isDown` is still false. This pins three things: the failure leaves that row alone, the other song in the same batch is still saved, and the user is told.

In the playing-bar test I add a check that the seek bar's bottom is at or above the top of `text_name`. This records the intended placement of the progress bar above the title. The layout that puts it there still needs a look.

In the same test I stop calling measure and layout with fixed sizes on the playlist sheet's RecyclerView before getting the row at position 1. That forced size hid whether the sheet gives its list a real height by itself. Without it, `findViewHolderForAdapterPosition(1)` only returns a row if the sheet lays the list out on its own. The sheet's layout probably needs a matching fix. Last, I import `assertFalse` for the new check.